Toast calls throughout the app pass a bare number like 1 as the duration argument. That hides the intended display length and makes the calls easy to misread. Each call should state its duration with the standard Android Toast constant, so the intent is obvious and the behaviour stays the same.

In AddAddressActivity, onExchange shows the server message with showToast(this, ..., 1) when the code is "200" and then calls finish(). The literal 1 is a magic number. Toast.LENGTH_LONG has the value 1, so the constant keeps the same duration while making it clear the message should stay up longer. That seems worth it here, because the activity closes right after the toast. The same cleanup is happening in other activities, for both the showToast and the ToastUtil.show calls, so this file should match them.

The only other change needed is importing android.widget.Toast. The showToast helper on BaseActivity probably takes an int and hands it straight to Toast, but its signature still needs a look to be sure the constant is what it expects. Because the value doesn't change, there is no new behaviour to test. A quick check that the success path still shows the message and finishes the activity is enough.